On the book details screen, the overall popularity figure and the 7-day popularity figure are swapped. The overall slot shows the 7-day count and the 7-day slot shows the all-time count. Each field should show its own number so readers are not misled.

In BookDetailsActivity, where the detail bean is bound, tvBookpopularity gets its text from getPopular_7days() and tvBook7Daypopularity gets its text from getPopular(). The view names say tvBookpopularity is the general popularity field and tvBook7Daypopularity is the seven-day one, so the two getters are crossed. That explains the swapped numbers users see. tvBookpopularitystate reads getPopular_3days(). That pairing is not obviously wrong from its name, so I leave it as it is.

The fix is to swap the two getter calls so each view reads the matching field. I could swap the view IDs in the layout instead, but that risks breaking the label text next to each view, and the labels probably already match the IDs. The binding code is the smaller and clearer place to fix it. A test or manual check should load a book whose popular and popular_7days values differ and confirm each number lands in its labelled field.